The binding classes set backgrounds, text and drawables through a patchwork of project-local adapter helpers. These are spread across several packages with overlapping names, such as two different BindingAdapters classes, and each file picks a different set of them. We want these bindings to use the standard data-binding and AppCompat equivalents. That gives consistent behaviour and less duplicated helper code to maintain.

In this binding, executeBindings paints the container background by converting a colour to a drawable with BindingAdapterHolder.colorToDrawable and passing it to ViewBackgroundAdapter.setBackground. It sets the text through TextBindingAdapter.setText and attaches a debounced click listener through bindings.BindingAdapters. Those are three or four custom classes doing jobs the library already does. The same pattern shows up in other bindings under different names: DrawableBindingAdapters, BackgroundBindingAdapters, adapters.BindingAdapters and DrawableHelper. That is why simple names collide and some call sites end up fully qualified. So I'll switch to androidx.databinding.adapters: Converters.convertColorToDrawable with ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText. In sibling bindings, drawable lookup goes to AppCompatResources.getDrawable.

The debounced click listener has no stock equivalent, so it stays custom. I'll take it from app.display.BindingAdapters, which HeroBannerBinding already imports and ListItemBinding already calls fully qualified. I need to confirm that class really provides setDebouncedClickListener with a compatible signature. The dirty-flag masks (0xd, 0x8, 0xe) and the values they gate stay as they are; only the callees change. The edge cases are null text and null or zero colours. TextViewBindingAdapter.setText skips resetting text that hasn't changed, which is probably close to what the custom helper did, but that is worth checking. Afterwards the old adapter classes may have no callers and can likely be deleted once every binding is migrated. A test should bind a model, then flip the rating-visible colour and the text fields, and assert the container background colour, the TextView text and the debounced click behaviour.